Location autodetection can hang when it is started from a background thread, such as an IntentService worker refreshing the notification or a widget. No network fix ever reaches the listener, so the caller waits for nothing. Updates should arrive no matter which thread asked for them.

Right now LocationWatcher calls requestLocationUpdates on the network provider with loc_listener and no looper. Without a looper, Android delivers the callbacks on the calling thread's looper. A service worker thread probably has no looper of its own. Even if it had one, the caller's thread waits for the fix, so that looper could not run while it blocks. Either way onLocationChanged never fires on the blocked thread. The fix is to pass Looper.getMainLooper() explicitly, so delivery happens on the main thread while the caller waits. The permission check, the isProviderEnabled guard and the RESULT_LISTENING_FOR_LOCATION return stay as they are.

I also need to check that loc_listener's callbacks touch only state that is safe to reach from the main thread, and that nothing else in the project requests updates this way. The new Robolectric tests should pin the behaviour down. The notification service and the autodetect flows run onHandleIntent on a real worker thread, idle the main looper and send a fresh fix as soon as a listener registers. The service must then stop itself with the detected location, for example Gatineau.